Presenter factories such as the one building ProviderPolygonInfoPresenter still rely on the constructor's hidden default values for the last two parameters. They fill those slots with placeholder nulls plus a bitmask. Which dispatchers a presenter gets is invisible at the wiring site, and the wiring breaks quietly if the defaults move. The factories should pass the IO and Main coroutine dispatchers explicitly, across all presenter definitions.

Right now the factory for ProviderPolygonInfoPresenter resolves six dependencies from Koin: the Android context, GeoRepository, ShopRepository, ClientRepository, ClientApi and AddressItemMapper. It then passes two nulls, the mask 192 and a trailing null, so the seventh and eighth parameters take their Kotlin defaults. The comment says this too. That form ties the factory to the synthetic default-argument constructor and to the exact bit positions. It also hides which dispatchers the presenter runs on. The same pattern repeats across sibling factories with masks of 24, 48, 96 and 192. I'll make these two parameters explicit everywhere with Dispatchers.getIO() and Dispatchers.getMain(), and call the plain constructor without a mask. The defaults are probably IO then Main, but I still need to check the constructor's parameter order so I don't swap them.

I could instead resolve the dispatchers from Koin, which would help with test substitution. That needs new bindings in every module, though, and isn't needed yet. The comment above the call still describes mask 192 and placeholder nulls, so it has to be reworded. A test should build each presenter through its factory in a Koin context started with an Android context. It should check that construction succeeds and that the dispatchers in use are IO and Main.